The Koin view-model definitions, including the one for HomeAction7DetailViewModel, are typed against an unclear parameter type `a7.a_2`. They fetch Application through an opaque positional `scope.c(null, Application::class, null)` call. They should use Koin's public parameter type and ordinary dependency lookup, so they are readable and hold up when the library changes.

Today HomeAction7DetailDefinition implements Function2 over Scope and `a_2`. It builds HomeAction7DetailViewModel by passing `scope.c(null, Application::class, null)` as the application. Going by the name and arguments, that is probably the qualifier/class/parameters resolver. It only works because of an unclearly named internal import, and the three positional arguments hide what is being resolved. The parameters argument is never read. The fix is to type it as Koin's ParametersHolder and resolve through `scope.get()`. The target type is inferred from the constructor's `application` argument, so the explicit class reference goes away.

The same pattern repeats in sibling definitions: HomeVm, MainVm, GuideVm, Tab2/Tab3, Mine, Vip and the other HomeAction definitions. They all need the same treatment so no `a7` import remains. The Application import probably becomes unused here and can be checked. A test should start Koin with an Application and confirm that each definition resolves its view model.